Two VMDSettings objects with identical detection settings are treated as unequal, and get different hash codes, whenever their notifier references differ. Equality and hashing should depend only on the actual settings values, so that comparing and deduplicating settings behaves predictably.

Right now VMDSettings.equals compares `notifier` with Objects.equals, and hashCode folds in Objects.hashCode(this.notifier). The notifier is probably a callback or listener object, not a configuration value. If so, it likely uses identity equality, so two settings instances with matching thresholds, sensitivity and flags still compare unequal. That breaks any change-detection or map lookup keyed on settings. I still need to confirm what type `notifier` is. I'll take it out of both methods together so they stay consistent. The other comparisons stay as they are, including nearTargetHeightMin, holdMotionTrack, humanSensistivity and useNodeLocation. I'm not making notifier transient or otherwise changing how it serializes, since that is a separate question.

A test should build two VMDSettings with the same values but different notifier instances and assert that they are equal and have the same hashCode. It should also check that changing a real field, such as holdMotionTrack, still makes them unequal. I should also look for callers that relied on a notifier mismatch to tell settings apart.